When saving an image fails with an exception, a partially written output file can be left behind. Cleanup only happens if a MediaStore URI was obtained. If the file was written directly and no URI exists, the broken or incomplete file stays on disk. A failed save should remove whatever file it started writing, whichever path was used.

Right now the save job in PhotoSaveImageHelper builds a savePath, then works out an exportFile. That is either the public-dir variant from FilePathUtils.switchToPublicDir or the file itself, and it goes into a NewFileRequest. In the catch block, after notifySaveError, cleanup calls deleteFileIfExists(savePath, saveUri) only when saveUri is non-null. When the write goes straight to the file system and no MediaStore URI comes back, nothing is deleted. The file that was actually written is exportFile, not savePath, so even passing savePath there would miss the public-dir case.

I'll capture exportFile.absolutePath in a variable declared next to saveUri and savePath. That keeps it visible in the catch block. When there is no URI, I'll call deleteFileIfExists with that path and a null URI. The URI branch stays as it is. If the exception fires before exportFile is computed, the path is still null. I'll need to confirm that deleteFileIfExists tolerates a null path and a null URI. A test should force an exception after a direct write with no URI and assert that the export file is gone. It should also check that the URI path still cleans up as before.